Several names in FormViewModel say the wrong thing. taskListDetailById takes an ID called agentID, yet it is used to look up one task's detail, so callers are pointed toward passing an agent's ID. The loops that turn cached rows back into TaskListDataModel use a bare `i` for each row. These names should say what the values actually are, so the code reads correctly. Behaviour must not change.

Today taskListDetailById(agentID, pickupPoint) hands its first argument straight to repository.taskDetailListById, whose name says it fetches a task's detail. Calling that parameter agentID is misleading and could lead someone to pass the wrong ID. I am renaming it to taskID. Since Kotlin callers might use named arguments, I probably need to search for any call site that writes agentID = and update it. Positional calls are unaffected. In the two loops that read cached rows, `i` holds a row object whose data field contains one task as JSON, and Gson parses that into TaskListDataModel. Calling it taskItem says that plainly.

This is a rename only. I am deliberately not touching the Gson parsing, the isNotEmpty checks or the list building, even though they are repeated in both loops, because combining them would go beyond this cleanup. Related renames elsewhere, such as managerId in LoginRepository.getAdminTaskList and faceID and taskID in TrackQlik, follow the same idea. Nothing new needs testing. A compile and the existing task detail and cached list flows behaving the same is enough.